The dialog and toast classes still cast every findViewById result to TextView, ImageView and similar types, even though findViewById is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Remove them across the UI helpers so the code reads cleanly and compiles warning-free.

In LogoutDialog.initView the title, content, cancel and ok fields are each assigned with an explicit (TextView) cast on findViewById. That cast dates from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target field's type drives the inference, so the cast adds nothing and is flagged as redundant. I drop the casts and keep the same ids, the same fields and the same setText calls. Behaviour stays identical: an id that maps to the wrong widget type still fails at runtime with a ClassCastException, just as before.

The same pattern runs through TwoButtonDialog, SingleButtonDialog, UpdateDialog, LiveDetailDialog, BottomPickerDialog, ImagePickDialog, ToastUtils (through layout.findViewById) and BottomDialog.findView, where the unchecked (T) cast becomes plain inference. I clean them all together so the codebase stays consistent. This depends on compiling against an API level where findViewById is generic, and I need to confirm that setting. There is no new behaviour to test beyond checking that the build passes and each dialog still inflates.